A title bar sits above the game's render view, so the view starts lower and is shorter than the display. The camera and stage scale assume the whole display, so what is drawn and where touches land drift apart. The render view should fill the display.

Today the stage scale comes from the display metrics: STAGE_SCALE_X is widthPixels / 480 and STAGE_SCALE_Y is heightPixels / 800. With a title bar, the render surface is pushed down and loses that height, so a stage position maps to a display point that does not match where the view actually draws it. Our tap helper hides this because it hands events straight to the render view in view coordinates, skipping any window offset. The fix I prefer is to drop the title bar, probably in the activity's theme or window setup, which still needs a look. I do not want to rescale to the view's height, because that would keep a distorted, shorter stage instead of matching the camera to the display.

For tests, tap should go through activity.dispatchTouchEvent, so the window offset applies the way a real finger's would. The startup test should assert that the render view sits at window y 0 and that its width and height equal the metrics.